GlobalTouchController's nested class has been renamed from TouchRegistry to ViewTouchDispatcher. The touch-padding handling in PressTouchListener still calls expandRect through the old name, so the listener no longer compiles against the renamed class. It needs to compile again, with press hit-testing behaving exactly as before.

PressTouchListener hit-tests a touch in two places inside onTouch. Each time it takes the view's global visible rect and offset. If the view carries a TOUCH_PADDING tag, it enlarges that rect through the static expandRect helper on GlobalTouchController's nested class, then pulls the offset back by the padding's left and top. Callers elsewhere, such as WholePieceFragment and the tint listener, now reach that nested class as GlobalTouchController.ViewTouchDispatcher. Both call sites here still use TouchRegistry, which is what breaks the build.

The fix is to point both calls at ViewTouchDispatcher.expandRect with the same arguments and change nothing else. That way the padding expansion, the offset adjustment and the clamp for partly visible views inside scrolling containers stay exactly as they are. I am not adding a forwarding alias under the old name, because keeping two names invites drift. I still need to search the rest of the project for any remaining TouchRegistry references. A useful test is a view with touch padding: a press inside the padded margin should still count as a hit, both before and after the rename.